Confirming a skill that is already at level 9 still takes the level's threshold cost from the player's points, even though the level cannot rise. The player loses points for nothing. A maxed skill should cost nothing when confirmed, and the points should stay as they were.

In SkillMenu's confirm handling, when playerData.points is at least expThresholds[playerData.skillLevels[skillIndex]], the cost is subtracted first. Only after that does the code check whether the level is below 9 before incrementing. So at level 9 the affordability check passes and the points are spent, but the level stays at 9. The fix is to move the subtraction inside the `< 9` guard so the spend and the increment happen together. I could instead add an extra condition to the outer affordability check, but that would split the cap logic across two places. Keeping one guard around both the cost and the level-up is simpler. I'll extend the comment to say that confirming at level 9 takes no points.

The bonus recalculation that follows still runs for a maxed skill, which is fine. The test should set skillLevels[1] to 9 and points to 1000, press confirm (-5), and assert that points stay at 1000 and the level stays at 9.